Logging calls go through the LogUtil2 helper in VPushReceiver and across the app: settings, device type, screen recording, event reporting, telephony and report filtering. They should use the standard LogUtil helper instead, so the codebase has one consistent logging entry point to maintain.

Right now VPushReceiver imports com.vivo.remoteassistant.utils.LogUtil2. In onTransmissionMessage it logs the pass-through content with LogUtil2.logDebug before checking whether the content is null and handing it to the MessageDispatcher. The same helper is used in SettingFragment, DeviceTypeUtil, ScreenRecordingObserver, EventReportCallback, DeviceInfoManager, TelephonyUtils and RepeatReportFilter. The need is to consolidate on LogUtil, which sits in the same utils package. I am switching the import and the call site rather than adding a forwarding alias, because an alias would keep both names alive.

This only works if LogUtil offers logDebug, logInfo and logError with the same shapes the call sites use today: a tag and a message, and for logError an optional Throwable. I still need to confirm that. The message text and the null-content path stay exactly as they are. Before LogUtil2 can go, I should search for any remaining references to it. The build compiling is the main check; behaviour tests are not needed beyond that.